The coroutine wrapper around `RecommendUserListTask` overrides the callback with parameter names that probably don't match `BooleanResultCallback`. The boolean, called `isSuccess`, reads like a success flag but likely isn't one. Align the names so readers aren't misled and the wrapper behaves exactly as before.

Today the anonymous `BooleanResultCallback` overrides `onError(result, code)` and `onResult(t, isSuccess)`. `onError` wraps the string in an `Exception` and resumes with it unless the continuation is cancelled. `onResult` resumes with an "Empty result" exception when `t` is null, and otherwise resumes with `t`, again only if not cancelled. The boolean is never read. The names are the trouble. They probably differ from the ones the supertype declares, which Kotlin flags for overrides. The string is an error message, not a "result". And `isSuccess` invites someone to branch on it, although it most likely says whether the data came from cache.

I'll rename the parameters to the message, data and from-cache meanings. I won't start acting on the boolean, because treating cached data differently is a separate decision that this rename should not make. The cancellation checks, the null handling and the early return stay as they are. Nothing else has to change. A test should confirm the behaviour is identical: the error text surfaces as the exception message, null data yields "Empty result", non-null data is returned whatever the boolean's value, and a cancelled continuation is never resumed.